The string helper class in the utils package is named StringUtils2, an unclear name that every caller has to import and reference. Callers should use a plainly named StringUtils instead, so the helper is easy to find and the code reads consistently, with validation behaviour left as it is.

Many screens reach for the same helper: RechargeActivity checks the recharge amount with StringUtils2.isBlank, and other classes call isBlank, isOverByteLimit and matchesRegexB on it. The "2" suffix tells a reader nothing. It probably means the class once sat beside another string helper, and that needs a look before I assume anything. I am choosing a straight rename to StringUtils with every call site updated. I am not adding a forwarding alias, because two names for one helper is exactly the confusion I want gone.

In this file only the import and the blank check on moneyStr change. The "请输入充值金额" toast and the 1 to 20000 range rule keep their current behaviour. The other callers get the same one-word swap. I still need to confirm that the helper class itself is renamed, that no other StringUtils import, such as one from a library, clashes in these files, and that no caller is missed. A compile of the whole project pins this down. A check that whitespace-only input still gets the toast confirms behaviour is unchanged.